The way the code obtains default user preferences goes through an oddly named `Preference.default_()` with a trailing underscore. It reads like a workaround, not a normal API. Callers should be able to use a plain, idiomatic `Preference.default()` so the login flow and other call sites read cleanly.

In `UserLoginUseCase` there are two login paths. Each reads preferences with `PreferenceRepository().get(uuid)` and falls back to `Preference.default_()` when nothing is stored. It then passes the result to `AppStore.setLoggedIn`. The trailing underscore is unclear and gets in the way. Kotlin allows `default` as a function name, because it is not a keyword at all, so the plain name should work. I'm renaming the companion function on `Preference` and updating both fallbacks here so that nothing refers to the old name.

The fallback behaviour stays the same: a missing preference record still yields defaults. A missing profile still ends the session. The `registerCapabilitiesAfterLogin` handling inside `runCatching` is untouched. Other call sites of `default_()` probably exist across the project, and each one needs the same rename or the build breaks. I'm keeping no deprecated alias, so the compiler will point out every place that still uses the old name. Existing tests that use the old name need updating. A test should check that a login with no stored preferences ends up with `Preference.default()` in `AppStore`.